The infoToast helpers name their message parameter "success" and misspell the Drawable parameter as "drawble". This is misleading to anyone reading or calling them, especially with named arguments. The parameter names should describe what the helpers actually show. Behaviour stays unchanged.

There are three infoToast overloads. One takes a String and one takes an Int, and both call Toasty.info on AppContext. The third takes a String plus a Drawable and calls Toasty.custom. All three name the message parameter "success", probably left over from copying successToast, and the Drawable overload spells its parameter "drawble". I'll rename the message parameter to "info" in all three and fix the spelling to "drawable". The calls into Toasty, the LENGTH_SHORT duration and the icon flag stay exactly as they are.

Renaming only the parameters leaves the function signatures and overload resolution alone, so positional callers don't move. Any Kotlin caller that passes "success =" or "drawble =" as a named argument would stop compiling, though. I still need to search the project for those before calling this done. The same cleanup is going on elsewhere, with `is` becoming inputStream and map2 becoming map, so this fits. A test only needs to confirm the project still compiles.